Several text operators lose or distort data when set away from their defaults. Replace masking does not mask the right characters when the range is set to begin at 0 and end at 1; those first two characters should become the mask. Round masking should keep two decimals when its parameter is -2, the same way -1 keeps one. The tiktoken merger drops a long text's tokens that come after its last full block when blockSize is small. Every token must appear in some block. These operators feed downstream data, so silent loss or wrong masking cannot be accepted.

The existing tests only cover each operator's default settings. Replace masking runs with beginIndex 1 and endIndex 0, which gives "张XX", "JYY", "李ZZ". Round masking runs with -1 and gives "1234.6,98.8,0.5". The tiktoken merger runs with blockSize 20. None of these settings reaches the paths that go wrong. An endIndex of 0 probably stands for "to the end", so a real end position may be handled off by one or treated as exclusive. A negative rounding value other than -1 is probably turned into a scale the wrong way. The merger probably writes a block only when it fills, plus one final block per id when the input ends, and forgets the leftover of a text that overflowed earlier blocks.

I want to fix each operator where it reads its parameters or builds its output. Special-casing the values these tests use would be wrong. For replace masking, beginIndex 0 with endIndex 1 should replace both indices 0 and 1, so the end is inclusive. "张三丰" then becomes "XX丰", "John Smith" becomes "YYhn Smith", and the two-character "李四" becomes just "ZZ". For rounding, the negative value counts the decimal places to keep. So -2 gives 1234.57 and 98.76, and 0.5 stays 0.5. In the merger, when a text spans more tokens than blockSize, the tokens after the last full block have to carry over into the next block or be flushed. They must never be dropped. The existing line for the final block of each id, the one written when the input ends, has to keep passing.

For the tests, I add a replace-masking variant that swaps in beginIndex 0 and endIndex 1, and a round-masking variant with -2. Both compare the whole output column. For the merger, I run a variant with blockSize 5 and join every r2 block in order. The result must equal the full r2 text exactly: "Chapter\nOn March 5, 2024 at 10:30 pm John emailed ... today.\nThe weather in Beijing is nice. It is sunny." That pins down "nothing lost and nothing duplicated" without tying the test to where the block boundaries fall.

The edge cases I need to handle are a range that covers the whole string, rounding where the value already has fewer decimals, and a text whose token count is an exact multiple of blockSize. In that last case no empty trailing block should appear. The failure checks for a bad encoding type and a missing idColumn stay as they are.